GalroTroDialogBuilder is too narrow for our dialogs. It always uses the default SgDialogTheme, it cannot carry a negative button label, and the tag passed to the constructor is thrown away. Callers also have no way to read back the context they supplied. On the dialog itself, a caller can react to positive and negative clicks but cannot find out when the dialog is cancelled or dismissed. We want a configurable theme, negative text, a retained tag, a readable context, and cancel and dismiss hooks, so screens stop working around the builder.

Today the builder keeps `context` as a private nullable field. The three-argument constructor stores the context but ignores both `fragmentManager` and `tag`. `build()` hardcodes `R.style.SgDialogTheme` into `arg_theme_res` and only bundles the title, content text, positive text and positive button style. Inside the dialog fragment, `onCancel` and `onDismiss` call super and then do nothing. Callers can set `positiveClickListener` and `negativeClickListener`, but they have no way to hear about a back-press cancel or a dismiss.

I'll follow the pattern the class already uses:
- Add public `negativeText` and `themeRes` properties, with `themeRes` defaulting to `SgDialogTheme` so current callers see no change.
- Bundle `negativeText` under `arg_negative_text` next to the positive text.
- Keep the constructor's tag in a public `fragmentTag`.
- Make `context` `lateinit` with a private setter, so readers get a non-null value and only the builder assigns it.

The catch is the no-arg constructor: reading `context` there before it is set throws `UninitializedPropertyAccessException`. Code that depended on it being null will need a look. I still need to confirm that the fragment reads `arg_negative_text` and renders a negative button; that part may need work elsewhere in the fragment.

For the lifecycle hooks, I'll add nullable `cancelListener` and `dismissListener` fields typed `(GalroTroDialog, DialogInterface) -> Unit`. Each gets invoked after the super call. This mirrors how the click listeners are plain nullable lambdas, rather than adding an interface. Like those listeners, these fields don't survive recreation, which is an accepted limitation.

Tests should check four things:
- `build()` puts the chosen theme and the negative text into the arguments.
- The default theme is still `SgDialogTheme`.
- The tag is retained.
- Cancelling or dismissing calls the matching listener exactly once, and nothing happens when it is unset.